The points draw dialog's result handling still calls the old helpers for fetching the lottery result and starting the spin loop. Those helpers are being reorganised across the project, and the dialog needs to keep fetching the result and starting the draw exactly as it does now.

Right now applyLotteryResult calls loadLotteryResult on the IO dispatcher and logs the result as JSON. It marks the result as received before the index check, so the flag stays set even when no matching item is found. If the loop isn't running yet, it cancels any old loopJob and launches runLotteryLoop on Main through the weakly held scope. The rest of the project is moving request helpers to invocable objects, like the forget-password toasts that are now constructed and then invoked. So this file probably has to switch to FetchLotteryResult()() for the fetch and to startLottery for the loop entry point. I'm keeping the withContext(Dispatchers.IO) wrapper and the launch on Main the same, and only swapping the callees.

The edge cases stay as they are. A null result is still logged and handled downstream. A null scope still leaves loopJob null. The isRunning guard still prevents a second loop. I still need to check that startLottery does the same work runLotteryLoop did, and that no other caller uses the old names. A test should pin down three things: the fetch runs off the main thread, a result that arrives while idle starts exactly one loop, and a result that arrives while running does not restart it.